The activities compare SDK levels, pick menu items, open dialogs and tag saved sources with bare numbers: 11 for the API level, menu indices 0 and 3, dialog ids 0, 1, 2 and 5, and source types 1 and 2. A reader has to guess what each number means. Reordering the base menu or changing a source type silently breaks callers in other activities. The code should say what each value means at every use, and the base activity and its subclasses should refer to the same values in the same way.

In the base activity, three checks use `SDK_INT >= 11`: one before enabling home-as-up on the action bar, one before hiding a menu item, and one before choosing the API 11 `ClipboardManager` path in the search dialog. `onCreateOptionsMenu` hides `menu.getItem(0)` and `menu.getItem(3)`. A comment already warns that these hide entries by position in `actionbar_menu`. The search dialog saves keys through `SourceIO.appendNode` with `SEARCH_RSS`, a local name for a source type. The subclasses pass raw 1 and 2 for the same parameter, so one kind of value has two spellings.

I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so behaviour does not change. For the menu I will use named positions `MENU_HOME` and `MENU_SHARE`, and subclasses such as the gallery and microblog activities will use them too, since they also reach in with `getItem(3)`. Naming an index does not remove the dependence on the order in `actionbar_menu`. It does put that dependence in one place, so the comment still applies. Looking items up by resource id would be sturdier, but that goes beyond this cleanup. For source types I will call `SourceIO.TYPE_SEARCH`, `TYPE_RSS` and `TYPE_PODCAST` instead of local constants, so the stored type codes are defined once in `SourceIO`. Those values must match the integers already written to saved sources, or existing entries will misread.

Dialog ids in the subclasses get names such as `DIALOG_ADD_ITEM` and `DIALOG_DELETE_ITEM`. They must keep their old values, and any two that one activity uses must stay distinct. Added menu items use `Menu.NONE` and `Menu.FIRST`. A test should confirm the same menu entries are hidden as before and that sources saved before and after the change load with the same type.